The address list screen's network code refers to an HttpRequests class under a bare api package, alongside app.api.ApiUrls and app.api.JsonCallback. Its success callback takes an unclearly named response type, bg.b_2, and reads the body through a method called a(). It should use the app.api request helper and the HTTP library's normal response type, so it reads plainly and matches the other screens.

Right now AddressListActivity fetches the address list and logs the payload in onSuccess. It parses it once into SimpleBean to check the code. Only when the code is 200 does it parse it again into AddressListBean, and a null data field shows the empty label. Every read of the payload goes through response.a() on a b_2<String>, and HttpRequests comes from api rather than app.api, where its siblings live. The names say nothing about what they are, and the package mismatch stands out. I plan to import app.api.HttpRequests, type the callback parameter as com.lzy.okgo.model.Response<String>, and read the payload with body() everywhere a() was used.

I want this to be a pure rename. The parsing order, the 200 check, the null-data handling and the log tag stay exactly as they are. The same swap is needed in the other activities that use this callback type, such as MokaoAnalyseActivity and DoubleOneShoppingActivity, or their JsonCallback and StringCallback overrides will stop matching. A simple check is that the list still fills on a 200 reply and still shows the server message otherwise.